The launcher menu offers only Tetris today. A second game, Bricks, a brick-breaker, should appear on the menu after Tetris and be playable, pausable, quittable and resumable just as Tetris is. That gives players more than one game to choose from.

Today MainActivityTest expects the start menu to read exactly "Kan Games" and "Tetris". After quitting a paused game, it expects "Kan Games", "Tetris" and "Resume Tetris". The assertions compare whole lists, so any new menu entry breaks them. Once Bricks sits on the menu, they have to name it in its place. My plan is that "Bricks" follows "Tetris", and that the "Resume Tetris" entry stays right under Tetris, ahead of Bricks. I'm keeping exact list equality rather than containsAll, because the order of entries is part of what the menu should guarantee.

The game itself gets its own tests. A screen-level test drives the menu into Bricks and checks that "Score", "Level" and "Lives" appear. It also covers paddle dragging, launching the ball, and pausing. Unit tests cover the game ticker: brick hits, scoring, bounces and fire balls. The rest of the Tetris test keeps working unchanged, including the "TETRIS" key in the saved-games preferences.